The tests that simulate an unreachable server each do it their own way. Some copy the same throwing proxy selector, and BooksTest points https.proxyHost at a closed local port. Every test should cut the server off the same way and put it back reliably.

AccountTest and CartTest each have an identical private serverDown that swaps the default ProxySelector for one whose select throws IllegalArgumentException("server down") and returns the old selector. ShopTest inlines the same anonymous class. BooksTest does it differently. It opens a ServerSocket just to learn a free port, then sets https.proxyHost and https.proxyPort to that closed port, and clears both properties afterwards. That only affects https, depends on the port staying closed, and is a fourth copy of the same idea. I will move serverDown into TestSupport as a public static next to the other helpers, keeping the contract that it returns the previous selector for the caller to restore in a finally block. TestSupport gains the IOException, Proxy, ProxySelector, SocketAddress and URI imports.

The callers then drop their private copies and the now-unused imports. BooksTest switches to the shared helper and restores the selector instead of clearing the properties. Its ServerSocket import probably stays, because the class uses it elsewhere. The behaviour to pin down is unchanged. Change password, cart delete, category loading and the quarterly PDF download must still show their error paths while the selector throws. Restoring the selector in finally keeps later tests working.